If a test screen is recreated while an attempt is in progress, for example on rotation, the attempt should carry on: the chosen answers stay selected and no new attempt is created on the server. Also, tapping "full solution" for a wrongly answered question in the result should open that question's own solution, even when it is not the first.

When the attempt starts and the paper arrives from the server, TestActivity calls take(paper) directly. It does not record the paper or the mode on testSeriesViewModel. A recreated activity therefore probably has nothing to resume from and starts over. That would lose the chosen answers and post another attempt. I'll store the paper with keepTestPaper(testTitle, paper) and set the test mode to 2 as soon as it loads. When the paper is completed, I'll set the mode to 3 right after keeping it, so a recreated screen shows the result instead. Keeping this state in the view model, rather than in saved instance state, fits what the activity already does on completion. The full-solution lookup probably picks a solution by position or the first entry; it should match on the question's id. That lives in code I still need to check.

In the resume test, I'll recreate the controller after answering. Then I'll assert that option 2 is still chosen and that test_attempts still holds 3 entries. In the results test, I'll click full_solution on the third wrong row. I'll then check that TestFullSolutionFragment shows "Quick and swift both mean fast."